BookExtractor's metadata parsing wraps its try/catch result in calls on the unclear `Pf.x_2` and `Pf.y_2` helpers. The wanted outcome is that it uses kotlin.Result and ResultKt directly, the same as the other files moving off those helpers, so failures are still caught and their stack trace printed.

Today, after filling buildProperties from the JSON object (show_text, is_markdown, color), the code stores `x_2.b(Unit.INSTANCE)` on success. On a Throwable it stores `x_2.b(y_2.a(t))`. It then pulls the error out with `x_2.e(metadataResult)` and prints the stack trace if that is non-null. These calls read as a boxed result: a success value or a failure wrapper. Other files are replacing the same pattern with kotlin.Result, so I am aligning this one rather than keeping the unclear imports.

Result is an inline class, so from Java I store the raw value. That means Unit.INSTANCE on success and ResultKt.createFailure(t) on failure. To get the exception, I check `instanceof Result.Failure` and read its `exception` field, falling back to null. I need to confirm that the Failure class and its field can be reached from this package, as the other converted files assume. Behaviour must stay the same. A test should check that malformed metadata JSON still leads to printStackTrace and does not throw, and that valid input leaves no error.